Across the project, including DrawerHelper, BaseActivity, BusinessActivity and a test, views fetched with findViewById are still wrapped in explicit casts to DrawerLayout, ListView, Toolbar and similar types. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay the same.

DrawerHelper's constructor looks up the drawer layout and the list with activity.findViewById and casts the results to DrawerLayout and ListView. BaseActivity and BusinessActivity do the same, and so does BusinessCenterTest. Probably the project now compiles against a support library and SDK where findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop them and assign directly to the typed fields. Behaviour does not change. A wrong view type still fails with a ClassCastException, now from an implicit checked cast.

I take the same cleanup through the other call sites. BaseActivity passes findViewById straight to inflate, where the ViewGroup parameter drives inference. Its ViewGroup import then goes unused and should be deleted. I leave the adapter setup and ActionBarDrawerToggle as they are. No new test is needed. The existing BusinessCenterTest still checks that the drawer list shows "Business Center" as checked, which exercises these lookups.